When a non-empty list is passed to removeAllSelectedSquares on SquareGroup to collect the removed squares, the newly removed squares go in front of whatever the caller already had in it. Callers that gather removals from several groups into one list get a scrambled order. Squares removed in a call should be appended after the existing entries, still in their original group order.

Right now removeAllSelectedSquares walks `squares` from the end down to index 0. It removes each selected square and puts it at position 0 of `removed`, so the squares from one call come out in group order. That only holds if `removed` starts empty. If a caller reuses one list across several groups, every call pushes its squares ahead of the earlier entries, so the earlier groups end up at the back. The fix is to note the list's size before the loop and insert at that index each time. Each backward step then lands just before the squares already added by this call, which gives group order placed after the caller's existing content.

The null case stays as it is: `start` is simply 0 and is never used. I considered iterating forward and appending instead, but removing while going forward shifts the indices that haven't been visited yet, and the comment explains why the loop runs backward. The tracking of `min` is not affected. I should probably check the callers that pass a shared list to see whether any of them rely on the current prepend order. A test should call the method with a prefilled list and check that the prefix is untouched and the new squares follow it in their original order. Calling it twice on different groups should give the first group's squares before the second's.